When a sub-device is picked in the add-gateway-sub-device flow, the screen still hands off to a device reset activity from the old device-config base package, not the one the activator UI now uses. Tapping a sub-device should open the current reset screen with the chosen link mode.

Right now AddGWSubDevActivity stores the gateway id with ConfigDataCache.setGwId, starts the reset screen through DeviceResetActivity.companion.start(this, deviceMode), and then finishes, so pressing back from the reset screen does not return here. The import points at com.tuya.smart.deviceconfig.base.activity.DeviceResetActivity. The reset screen the activator UI uses lives in com.tuya.smart.activator.ui.body.ui.activity, so I switch the import to that class. The call changes too: it goes through its Companion, and the entry point that takes a link mode is startWithLinkMode. I still need to confirm its signature accepts this activity and deviceMode.

The handoff itself stays the same. The gateway id is cached first, then finish() runs after the launch, so the back-navigation behaviour described in the comment is kept. I also need to check whether the old reset activity has other callers, and whether the new one reads the gateway id from ConfigDataCache. A test should check that picking a sub-device launches the new reset activity with the selected mode, that the gateway id is cached before the launch, and that the current activity finishes.